On the order screen, the two-sided and colour print toggles do not work right. Selecting "two-sided" sets duplex to the value meant for one-sided, and the colour toggle has the same inversion. Neither toggle changes the shown price, and the colour choice is never sent with the order. When the order request fails, the progress spinner stays up and the user gets no message. The price the user sees and the amount charged should follow their choices, and failures should close the spinner and say that payment could not start.

In onClick, the tv_print_double and tv_print_color cases flip the view's selected state. But they assign duplex and isColor backwards. Deselecting sets the flag to 1 and selecting sets it to 0. After either toggle, nothing recomputes the amount, so the pay amount stays at the initial single-sided, black-and-white price. The order request builds its params with duplex, total and channel, but has no isColor at all. So the backend cannot price colour even when the user picks it. In the request callback, onError and the JSONException branch only print the stack trace. pd is never dismissed, so the screen hangs on the spinner.

The fix is to make selected mean 1 and unselected mean 0 for both flags. Each toggle then calls updatePrice() right away, as I take it the quantity buttons already trigger repricing. I'd rather call the existing price routine than compute a price locally, so the display and the backend agree on one pricing path. I'll send isColor next to duplex in the order params. Both failure paths dismiss pd and show the toast "支付服务启动失败". The rest of the success branch's JSON handling stays as it is.

Tests should open the order for a priced document and set an address through EventBus. Then they toggle two-sided and check the pay amount changes, then toggle colour and check it changes again. After paying, the backend order's amount should match what was displayed. Another test should force a refused or unreachable order and assert the dialog is gone and the toast appears.